The promissory list loader in the register-promissory-list fragment assembles its own pager, which duplicates paging setup that belongs with the promissory repository. The paging configuration and data source should live in one place, so every screen that lists the user's promissory notes pages the same way and changes need to be made only once.

Right now PromissoryPagingLoader builds a Pager itself. It creates a PagingConfig with pageSize taken from the view model, placeholders turned off, and initialLoadSize equal to pageSize. Its PromissoryPagingSource factory reaches into repository.promissoryService and repository.getHeaders(), and the flow runs on repository.promissoryCache through flowOn. That puts repository internals in the fragment layer. The repository probably already has getMyPromissoryInquiry(pageSize), which returns a paging flow. I still need to confirm that it uses the same settings: no placeholders, an initial load of one page, the same source, and the same dispatcher. Otherwise the first request or the way the list grows would change.

I'll set flow to repository.getMyPromissoryInquiry(pageSize). The cachedIn(viewModel.viewModelScope) step and collectLatest stay as they are. After that, the Pager, PagingConfig, PromissoryPagingSource and flowOn imports are no longer needed and can be dropped. I won't try to rebuild the config in a helper inside the loader, because that keeps the duplication. A test should check that the first load requests exactly pageSize items and that no placeholders show up.